The Robolectric tests in CoreTest get the application context from the androidx.test core library. The test module should not need that library just to obtain a Context. The tests should get the application from Robolectric alone and keep behaving as they do today.

CoreTest runs on Robolectric. It already uses Robolectric.buildActivity and shadowOf, but it fetches its Context through androidx.test.core.app.ApplicationProvider. That happens in two places: the offline-start test, where the context is used to look up the ConnectivityManager and clear its active network, and the FetchData error-delivery test, where the context is passed to the FetchData constructor. This is the only androidx.test dependency the file uses. Keeping it means the test classpath has to carry that artifact. I want Robolectric to be the only test framework here.

Robolectric's own RuntimeEnvironment.getApplication() returns the same Application that the test runner creates. Swapping it in keeps the shadow network setup and the FetchData construction working against the same instance. I replace the import and both call sites, and I change nothing else in the tests. The existing assertions already cover the behaviour: a retry-and-exit offer when offline, and errors delivered on the main thread. The build's test dependency on androidx.test core may still need a look, probably to drop it if no other test uses it.